When I open the profile of a private account that I already follow, the app still treats it as locked. It shows the "private account" notice, hides the profile's content, and offers the buttons meant for strangers. Once a private user has accepted my follow, I should see their posts and profile content like any public profile. Visitors who do not follow the account should still see the private notice. This matters because following a private account is pointless today: accepted followers can never see anything.

Right now the profile fragment copies `userInfo.is_private()` into `isPrivateAccount` when user data loads. But `setPrivateTextVisiblity` and `setVisibilityOfButtonAndPrivateText` ignore that field and read `userdata.getUser().is_private()` directly. So the only thing deciding whether another user's profile is hidden is the account's private flag. Whether the viewer follows them plays no part, and an accepted follower is treated exactly like a stranger.

The smallest fix is to settle the meaning of `isPrivateAccount` in one place. I will set it to "private and not followed by me" by combining `is_private()` with `!userInfo.getIsFollowing()`. Then both visibility methods read that field instead of re-checking the raw flag. I prefer this over adding the following check to each branch. The field already exists, and two methods with similar branching would drift apart again. Anything else that reads `isPrivateAccount` now gets the narrower meaning, so I need to check those uses still make sense. The follow/request button state in particular should still depend on whether a request was sent, not on this field.

For my own profile nothing changes: when `isMyProfile` is set, every branch that runs leads to the public treatment. I also need to make sure `getIsFollowing()` is filled in by the backend for the profile request. It also has to be re-read after follow, unfollow or accept, or the view would stay locked until a reload.

A test should check three things. A follower of a private account sees the content container and not the private text. A non-follower sees the private text. The follow-request flow against a private account still reaches the request-sent state.